The verse view model no longer fits the code around it. The repository's book and chapter lookups take long ids, but the preferences hand over ints. The chapter loader is started in a form that no longer matches how the highlight loading is called. The reader also needs to save highlight rows directly through the repository's data access object, and the view model gives it no way to reach it.

Today `loadChapters` launches an IO coroutine whose block is `LoadVerseHighlightsCoroutine(this, bookId)`. That treats the loader as an object built with the view model and handed to `launch` as its body. The highlight loading now takes only the book id and is called from inside the view model. So I wrap it in a lambda that calls it with `bookId`. I need to check that the call actually runs the load rather than just building something that is never invoked. If it is still a class, the lambda would silently do nothing.

The default-book lookup passes `appSharedPref.getDefaultBookId()` straight to `getBooksById`. The chapter match passes `chapterIndex` to `getChaptersByBookAndOrderId`. Both now need long arguments, so I convert at the call sites and leave the preference API alone. The saves back into preferences still use `toInt()`, so that round trip stays as it is.

For the reader, I expose the repository's `versesDao` as a read-only property. I make it a getter rather than a stored copy, so it always follows the repository. Chapters are still matched by order, not id, because ids differ between versions.

A test should pin three things. Loading chapters for a book triggers its highlight load. The stored default book id reaches `getBooksById` unchanged. The chapter picked by order is the one written back as the default chapter.